The Baidu AI view model no longer builds against the reworked shared base classes. These are the coroutine launch helper, the TAG accessor, the callback listener type and the custom update service. Because of that, the whole module fails to compile. I want this view model brought in line with the new shared signatures so the project builds again. Its behaviour must not change. It should still show loading first, run the same image checks with the same messages, make the same requests and poll in the same way. Nothing a user sees should differ.

Right now the view model starts its coroutines with launch, passing an onStart lambda and then the request body as the named argument block. It logs through getTAG(). It builds network callbacks with object : ActionCallbackListner<T>(), which calls a constructor on the listener type. Two examples are the PersonalUploadPic callback passed to param.executRequest and the CustomizeChangeResponse callback passed to mCustomUpdateService.executeNetForCoroutine. Every one of those call sites now fails against the shared code.

The cause is the shared layer, not this file. The base launch helper probably names its request lambda onRequest now, so block = no longer matches any parameter. The log tag is probably exposed as a TAG property, so getTAG() is gone. ActionCallbackListner is now an interface, which means an anonymous implementation must not call a constructor. CustomUpdateService is now typed NetManager<CustomizeChangeResponse> rather than the nullable form. The existing onSuccess(data: CustomizeChangeResponse, …) override already takes non-null data, so it now lines up with the service's type parameter.

My fix is to follow the new names at each call site. I use onRequest = in place of block =, TAG in place of getTAG(), and drop the parentheses after ActionCallbackListner<…>. I could add compatibility shims to the base class instead, such as a getTAG() wrapper or a deprecated block parameter. That would keep two names alive for the same thing, and the related activity and fragment code is moving to property syntax anyway (mViewModel.mItemCode = …, personalPositionList, isInvalid). I also keep the named arguments rather than switching to positional ones. With onStart and the request lambda side by side, naming them stops the loading dispatch and the request body from being swapped by accident.

There are a few edge cases. getBaiduAiPicList leaves early with return@launch when getPicSuccess is already set. That label comes from the called function's name, not the parameter name, so it still resolves after the rename. I still want the compiler to confirm this. The PersonalUploadPic callback keeps its nullable data parameter. I need to check that it matches whatever type argument param's executRequest expects now, because a nullability mismatch there would fail to override. I also need to check which methods the listener interface declares without defaults, since an interface forces every abstract member to be overridden. The log texts, the file-type checks against "FFD8FF" and "89504E", the bounds comparisons against width and length, and the KB range check against minSize and maxSize all stay exactly as they are.

Beyond this file, other view models that still pass block = or call getTAG() will break in the same way and need the same treatment. Any other anonymous ActionCallbackListner subclasses across the project also need their constructor call removed. That includes callers of CustomUpdateService.executRequest, which now takes the non-null generic.

The first check is simply that the module compiles. Beyond that, a test should confirm that each launch still dispatches PrivateBaiduAiState.Loading before its request runs. It should confirm that getBaiduAiPicList returns without requesting once getPicSuccess is true, and that polling stops after the count > 40 cutoff. It should also cover the upload path: a CustomizeChangeResponse whose success is false has to surface resultMsg as an error rather than finishing. Finally, an image that fails the size or dimension checks should return the same string resources as before.